The composable helpers in CommonUtils drive the composer through one-letter methods such as Q, m0, e0, T, W, u, g, i, k and q, and set the restart lambda by writing to a bare field d. Nobody can tell from these calls what each step does, so the group, remember, skip and node logic is hard to review or change safely. I want these helpers to read in the standard Compose runtime vocabulary. Behaviour must not change at all: skipping, remembered values, emitted nodes and restart scopes should stay exactly as they are.

Every composable helper here follows the same pattern. It casts cf to kf1 and opens a restart group with e0 and a key. It builds a dirty mask from g or i checks on each argument and asks T whether to run the body. Inside the body it remembers values through a Q / m0 pair against ComposeConstants.a and reads locals through k. If the body is skipped it calls W. At the end it fetches the scope with u and stores a restart lambda in its d field. The node-emitting helper also uses g0, S, l, p0 and q(true), and reads T.hashCode() and m(). The logic itself is sound. The trouble is that the names tell a reader nothing.

The fix is to call the same operations by their Compose runtime names. The mapping is e0 to startRestartGroup, Q to rememberedValue and m0 to updateRememberedValue. The argument checks g and e both become changed, since they are the Any and Int overloads, and i becomes changedInstance. W becomes skipToGroupEnd, u becomes endRestartGroup, and the d assignment becomes updateScope. The local reads k become consume. For the node path, g0 becomes startReusableNode, S becomes inserting, l becomes createNode, p0 becomes useNode and q(true) becomes endNode. T.hashCode() becomes compositeKeyHashCode.hashCode() and m() becomes currentCompositionLocalMap. Other files are moving the same way, such as PopupHost and wn, so the vocabulary will match across the code base. I am not restructuring the helpers or replacing the hand-built dirty masks with higher-level APIs, because that would risk changing skip behaviour. The goal is readability with identical semantics.

The one place that needs care is T. The old call passes the flag bit first and the boolean second, for example T(i2 and 1, (i2 and 0x93) != 146). shouldExecute takes the "parameters changed" boolean first and the flags second. So every call site must swap its arguments, not just rename the method. If one is missed, the Int would land where the Boolean belongs. That should fail to compile, which is a useful safeguard, but I will still check each of the three sites by hand: the 0x93/146 mask, the 0x2493/9362 mask and the 0x13/18 mask. The old q(true) drops its argument under the new name, and I need to confirm that endNode is the equivalent of that call.

In this file the cast stays `cf as kf1`, while some neighbouring files switch to Composer and ComposerImpl imports. So I still need to check that kf1 actually exposes these names, either because it is that type or through an alias. I also need to check that the scope returned by endRestartGroup has an updateScope method that fills the same slot d did. If either is missing, the file will not compile.

The comments describing the bit slots, the 146, 9362 and 18 constants, and the remember conditions stay as they are. The arithmetic they explain does not change. The getStringResource helper only changes from k to consume, and its two reads stay in the same order.

A test should show that behaviour is unchanged. On recomposition with identical arguments, each helper must skip its body. A changed argument must run the body again. Remembered objects such as the hb4, fb4 and k82 instances must survive recompositions unless their keys change. Each restart scope must re-invoke the helper with the original arguments and the original i. For the layout helper, the test should check that exactly one node is created on first composition and reused afterwards.